The visit-person tests carry doc comments that begin with a "Job 3:" prefix, a leftover label from some earlier task breakdown. To anyone reading the suite today that label means nothing and makes the comments look tied to a plan they can't see. The comments should just describe each scenario in plain words. Test behaviour must not change.

In VisitPersonTest the class-level Javadoc and several method Javadocs all start with "Job 3:". Examples are the comments on personWithALandlineIsListed and phoneIsSavedOnTheEditScreenBroughtBack, plus the multi-line one about adding a person through the form the report query page opens. The prefix doesn't help anyone understand the test. It only points at a grouping that isn't recorded anywhere in the code. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll leave the wording otherwise untouched, because the descriptions of the landline, the edit screen and the restored screen are already accurate. For the multi-line comment, only the first line changes and the continuation lines stay as they are.

This touches only comments, so nothing about test logic, server fixtures or assertions changes, and no new test is needed. The existing tests should pass exactly as before. The other test classes in this suite probably use the same kind of prefix and will need the same cleanup so the style stays consistent. I'll check each of them rather than assume.